The code blue options dialog in NormalActivity gets its transparent window background from a bare 0 colour value, and a comment has to explain it. Readers shouldn't need that comment to know the dialog's own layout is the only visible part. The appearance must stay exactly as it is.

In showCodeBlueOptions I build a CodeBlueDialog and set its window background to a ColorDrawable made from the literal 0. The comment then explains that 0 means fully transparent. It works, but the intent sits in the comment rather than in the code. Color.TRANSPARENT is the framework's named constant for that same zero value. Using it makes the call explain itself, and the comment can shrink to saying why the background is transparent. I need to import android.graphics.Color next to the ColorDrawable import that is already there.

I considered other ways, such as a transparent colour resource or a style on the dialog. Both would spread a one-line fix across more than this file, so I'm not doing that. Behaviour does not change. The cancelable flag and the show call stay as they are. A quick check that the dialog still shows with no default window frame behind its layout is enough.